The sale-items DAO implementation does not build against the project's real Room, SQLite and coroutines libraries. Its imports point at short, unclear packages such as N, P, R, R0 and T, and every query resolves column positions through an unexplained `i_2.c(...)` call. Nobody can tell what those helpers do, and the file cannot be trusted or maintained. The DAO should use the standard Room and SQLite types and helpers directly, so it compiles, matches the other DAOs, and keeps returning exactly the same sale-item data for every query.

Right now `SaleItemDao_Impl` imports `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter` and `RoomDatabase` from a package called `N`. It takes `createFlow` from `P.FlowUtil`, `performSuspending` from `R.DBUtil`, `Flow` from `R0` and `SQLiteStatement` from `T`. Every read path first builds a column-index map by calling `i_2.c(_stmt, "<column>")` for id, saleId, productId, qty, price and subtotal. There are four such spots: two queries inside `performSuspending`-style blocks that bind `saleId`, the `createFlow` over `sales_items` ordered by id, and the single-row lookup by `id`. The class names already look like the Room ones, but the packages and the `i_2` holder are unclear, and they are probably not what the Room and SQLite artifacts on the classpath actually export.

So the fix is to point every symbol at its real home. The adapters and `RoomDatabase` come from `androidx.room`. `createFlow` comes from `androidx.room.coroutines`, and `performSuspending` from `androidx.room.util`. `SQLiteStatement` comes from `androidx.sqlite`, and `Flow` from `kotlinx.coroutines.flow`. For column lookup, the helper Room-generated code uses is `androidx.room.util.getColumnIndexOrThrow(statement, name)`, and `i_2.c` sits exactly where that call belongs with the same argument shape. I'll swap it in at all four query sites. The sibling DAOs for stock history and receivables are getting the same import cleanup, and they also use `getColumnIndexOrThrow`, so this keeps the data layer consistent.

I could keep `i_2` and write a small local shim named `c` that forwards to the Room helper. That would cut the number of edited lines, but it would keep an unreadable indirection alive, and the sibling DAOs would then be out of step. Calling the library function directly is clearer, and it is what readers of Room code expect to see. I also won't rewrite the query bodies. The SQL strings, the `_argIndex` binding, the `while (_stmt.step())` loops and the single-row `if (_stmt.step())` branch stay as they are. Only the resolution of names changes.

On behaviour, `getColumnIndexOrThrow` throws when a column is missing from the result set. That's fine here because the queries read from `sales_items`, and the one visible string is `SELECT * FROM sales_items ORDER BY id ASC`. If `i_2.c` quietly returned -1 instead of throwing, the failure mode on schema drift would change, so I'll note that as something to confirm. The nullable single-row query still yields null when `step()` returns false. The flow still watches the `sales_items` table with the non-transactional flag `false`.

Beyond the imports and the four lookup blocks, I need to check the rest of the file. The insert, delete and update adapters and their `bind` overrides probably still call letter-named methods on the statement, like `e`, `H`, `a` and `b`, as the sibling files did. Those would need to become `bindLong`, `bindText`, `bindNull` and `bindDouble`. The constructor and field types may still reference the short names too. `KClass`, the `@Suppress` list and `@StabilityInferred` can stay as they are. The import block ends up alphabetical, with `androidx.compose` ahead of `androidx.room`.

A test should run against an in-memory Room database. It should insert a few sale items under two different sale ids and read them back by saleId from both query paths, checking every field including price and subtotal. It should collect the all-items flow and see it re-emit in id order after an insert. It should look up an existing id and a missing id, and assert that the missing one gives null. Compiling the module at all is the first gate, since the current state probably fails there.